Onboarding has several gaps. On a fresh install the permission status and the list of installable apps are never read the first time the screen appears, so step 2 and step 3 show stale or empty data until the user leaves and comes back. Long steps cannot scroll. The pop-up permission guidance is hidden once the check passes. Step 3 never says why "下一步" stays disabled. The last step shows only a count of apps. Pressing "完成" re-saves onboarding even when it was already finished. All text is hard-coded rather than kept in string resources.

The onboarding composable builds its view model inside `remember`, attaches it to the activity, and draws `OnboardingScreen`. Permission status and the app list are refreshed from the activity's `onResume`. The first `onResume` runs before this first composition, though, so `activity.onboardingViewModel` is still unset when it fires. Nothing is read at all until the user leaves and comes back. I will add a `LaunchedEffect(viewModel)` that calls `refreshPermissionStatus(activity)` and `loadApps(activity)` once. Later returns from the system settings still go through `onResume`.

The screen currently renders at once with a default step. I want it to wait until the stored settings say which flow this is, so it returns early while `state.flowMode` is null. That flow value also fixes the finish button. For an onboarding that is already complete, `completeOnboardingAction` should not write it again. In that case it only needs to go on to `MainActivity` through `onboardingFinished`. Both branches share the same start-and-finish code, which I will pull into one `openMain` helper instead of repeating the lambda.

For the content, the column gets `verticalScroll(rememberScrollState())`. Step 2 with the OEM card, and step 3 with the picker, can easily run past a phone's height. Step 2 always gets a pop-up section: a title, a subtitle for the phone maker from `oemSubtitleRes(viewModel.oemFamily)`, a note only when `miuiPopupAllowed` is false, and the OEM guide card shown every time. The card is needed to find the setting, and the current check may not be reliable on every ROM. Step 3 gets a short description, plus a line shown only when `managedApps` is empty that explains why the button is disabled. Step 4 does need at least one guarded app. Step 4 lists the guarded apps by `GuardedApps.displayName`, joined with "、", instead of a bare count, and says whether the first practice session is done, based on `firstGongkeDone`.

Every literal moves to `R.string` and is read with `stringResource`, including the WeChat Channels dialog and the step counter, which takes the step number as an argument. The Chinese wording should stay the same, because the tests find elements by those texts. The string resources file needs all these new keys.

I am also simplifying `open`. For usage access it currently adds a `package:` data URI. On some devices that screen probably does not resolve with data attached, and `runCatching` silently swallows the failure, so the button can appear to do nothing. A plain `Intent(action)` opens the general list. That also drops the `Uri` import.

A Robolectric test should cover a fresh install end to end. Install a few launchable apps, revoke usage access, launch, and check that `OnboardingActivity` is showing. Tap "开始" and see the not-enabled message with no manual refresh. Open the accessibility settings, switch the service on, go back, and see the status update. On step 3, confirm that "下一步" is disabled with no apps picked and that tapping it does nothing. Then pick apps, finish, and land on `MainActivity` with the stored settings updated. The host needs new steps for installing apps, granting or revoking access and switching accessibility. Its `back` must return from an outside settings screen, and `click` must skip disabled nodes. A second case should reopen an already finished onboarding and check that it goes to main without writing again.